Pressing Back on the question detail dialog in the English practice list behaves badly: the closing reveal animation is kicked off by the press rather than the release. The list rows are also inflated without their RecyclerView parent, so the row layout parameters are ignored. Back should close the dialog once, on release, and rows should lay out as the XML specifies.

In `EnglishPracticeAdapter`, `onCreateViewHolder` inflates `question_list_item` with a null root. Without a parent, the root's layout_width/height and margins are not resolved against the RecyclerView, so rows probably end up wrap-sized. Passing `parent` with attachToRoot false is the standard fix, because RecyclerView attaches the view itself. The dialog's key listener calls `revealShow(dialogLayout, false, dialog)` whenever the key code is `KEYCODE_BACK`. The listener fires for both ACTION_DOWN and ACTION_UP, so the close animation is triggered on the down event and probably again on the up event.

I keep returning true for both events, because the dialog has to stay up until the animation dismisses it. I only start `revealShow` on ACTION_UP. The same pattern applies in the question, news and shopping adapters. The other row adapters get the parent-aware inflate, and the now-unneeded InflateParams suppressions go. The adapter test dispatches only ACTION_DOWN, so it also needs an ACTION_UP before it waits for the dialog to close. A test should also confirm that ACTION_DOWN alone leaves the dialog showing.